The credit card model carries available and ledger balances, but not the minimum payment due or payments made but not yet posted. The credit-card payment screens need these values to show what is owed and what is already in flight.

Today CardDao keeps balance fields such as availableBalance, ledgerBalance and accumulativeBalance, exposed through getters only. It has nothing for the minimum payment due or for pending payments. The payment flow being built around it needs both figures, either to suggest a minimum amount or to show that earlier payments are still pending. Examples of that flow are the statement details now in CreditCardStatementVo, payment activity and the make-payment response. I add two private fields with getters and no setters, matching the other balances, which are probably filled by deserialisation from the service response.

I keep the types as the service probably sends them. minPaymentDue stays a String like the other balances, and totalPendingPayments is a Double. A test should check that both come through from a sample card payload. It should also check that when either is absent, the getter returns null rather than a default zero, so callers have to handle the missing case.